The goods detail test helper returns as soon as the detail text shows, the spec is loaded and no HTTP calls are running. Callbacks can still be queued on the main thread at that point, so later assertions sometimes see a half-updated screen. The helper should wait until the screen has fully settled, making the test reliable.

The helper launches GoodsDetailActivity with a goodsId. It then polls until the screen contains "已售:", goodsSpec is set, and the OkGo dispatcher reports zero running calls. A call that has finished on the network side is no longer counted as running, but its callback may still be posted to the main looper and not yet run. So there is a window where the condition holds while UI updates are still pending. What the assertions then see depends on timing.

I'll add a check that shadowOf(Looper.getMainLooper()).isIdle() is true, so all four conditions have to hold at once. I'd rather do this than add a fixed idle or sleep, because the check only passes once queued work has drained. The same pattern, dispatcher count plus an idle main looper, probably belongs in the order and order-confirm waits as well. The tests that use this helper should then pass the same way every run.